The relationship tree's class names mislead readers. The label provider named for the alias column actually renders the "Joined on" column, and the node base class and the other provider carry unclear numbered names. Names should match their roles, with no visible change in the tree.

Today the base class TreeNode2 is used everywhere the tree handles nodes. In this content provider, getChildren, getParent and hasChildren all cast to it. In RelationshipTreePanel, the "Alias" column gets NodeLabelProvider2, which shows getLabel and uses getBackground as the text colour. The "Joined on" column gets AliasLabelProvider, which shows getDisplayText and falls back from getForeground to getBackground. So the name AliasLabelProvider points at the wrong column, and the numbered names say nothing. I rename TreeNode2 to RelationshipTreeNode and update every cast and signature. That covers this provider, the node subclasses, NodeBuilder.buildNodes, the editing support and the panel's selection code.

For the providers, I don't just swap which class each column uses. I move each body to the class whose name fits it. AliasLabelProvider takes the getLabel logic. The former NodeLabelProvider2 becomes JoinConditionLabelProvider with the getDisplayText and fallback logic. The panel then wires each column to the matching provider. Behaviour must stay identical. A test should confirm that each column still shows the same text and colours, and that tree navigation through this provider is unchanged.